When the image-based dialog for a given id cannot be shown, either because no image file exists for it or because loading the image runs out of memory, the activity still keeps the old dialog reference and dialog id. Later code then treats a stale or absent dialog as if it were showing. A failed attempt should leave the activity in a clean "no dialog" state.

The image dialog builder returns null in two early exits. One is when imageFile is null, meaning no dialog is meant to appear for this id. The other is when setImageFile throws an OutOfMemoryError. In both cases the fields dialog and dialogId keep whatever they held before. The font styling code later checks dialog instanceof AlertDialog and works with that field. It could act on a dialog that is no longer current, and dialogId would still name a dialog that never appeared. I will reset dialog to null and dialogId to -1 at both exits. I am assuming -1 is the "none" value elsewhere in the class, which I still need to confirm.

In the styling block, the cast uses this.dialog while the instanceof check reads the bare name dialog. If there is a local or parameter called dialog, these can refer to different objects. I will make the cast use the same dialog that was checked, so the type check and the cast always agree. A test should make image loading fail, or give no image for an id, and then check that dialog is null and dialogId is -1.